The photo viewer still builds its "file://" URIs through the old StringUtil.newBuilder helper. That helper is being retired project-wide in favour of the shared StringBuilders.of helper. Callers need to move over so the old helper can be dropped without breaking opening photos in the gallery.

In PhotoViewTask, the switch on source.ordinal() builds a "file://" URI in two places. Case 0 uses the raw path, and cases 1 and 2 use file.getAbsolutePath(). Both start from StringUtil.newBuilder("file://"), append the path, and hand the result to intent.setDataAndType with the fixed "image/jpg" MIME type. The only thing to change is which factory creates the builder. I'm swapping both calls to StringBuilders.of("file://"). It probably returns a StringBuilder seeded with its argument, but I'll check that against its definition so the string stays exactly the same.

I'm not changing anything else here. The MIME type stays "image/jpg", as the existing comment says, and I'm not switching to Uri.fromFile, because that could change how paths get escaped. The StringUtil import needs to be replaced by StringBuilders. I should also search for other newBuilder callers before deleting the old helper. A test that opens a photo from each source and checks the intent's data is "file://" plus the path would pin this down.